When a circle message comes from someone who is no longer a member, no notification ever appears. The app sees an unknown sender, asks the server for the circle info, and drops the message. The fresh circle info still doesn't list that sender, so the same thing probably repeats each time. Such messages should trigger one refresh and then be notified as usual, with the circle name in the ticker.

In ContactsApp, the notification building path handles body types that carry a sender name. It calls ContactsUtils.getMemberDisplayName on last_msg_user against circle_member_list. If the name is empty, it posts a QueryCircleInfoRequestData with a CircleInfoCallback and returns the empty result. The idea is that once the member list is refreshed, the message can be shown. A sender who has left stays unknown after the refresh, though. So the callback's re-run probably hits the same branch, asks again, and never shows anything. I'll add a private boolean circleInfoAsked. The unknown-sender branch is taken only when the flag is false, and it sets the flag before posting. Any pass that gets past that branch clears the flag, so the next unknown sender gets its own refresh.

An alternative is to skip the lookup for senders who are known to have left. But the code has no such list, and the refresh is also what picks up members who just joined. A single instance flag is coarse: two unknown senders arriving close together could share one refresh. I accept that for now. In the test, the server answers the 30007 query with a circle that lacks u9. The test then asserts that exactly one query was sent and that the shown ticker contains "Team".